The shortcut test still carries its own ActivityManager shadow. That shadow removes a package's processes when they are ended and adds 2048 kB of free memory for each one. The shared host shadow, which applies to every run, already reports 2048 kB per process, so the test suite now has two partly overlapping ideas of what the host does. I want one shared description of the host that all tests use: ending a package's background processes should remove them the way the system does. The shortcut test should then rely on that and check only what the clean shortcut itself is responsible for.

Right now ShortcutTest is annotated with @Config(shadows = ShortcutTest.EndingProcesses.class). EndingProcesses extends ProcessMemoryShadow and overrides killBackgroundProcesses. It drops every process whose pkgList holds the package, raises availMem by 2048 kB for each dropped process, and writes both the process list and the memory info back. The setUp method also pins availMem to 512 MB before capturing the app's own process. The clean-shortcut test then expects a toast starting with shortcut_clean_message_not_empty, with a count of 2 and Formatter.formatFileSize of 2 × 2048 kB.

The problem is that the host's behaviour is split across files. ProcessMemoryShadow, which the comment says robolectric.properties applies to every run, covers per-process memory. CoolingTest keeps its own nested copy of that same memory shadow, and ShortcutTest layers process ending on top through a private subclass. Ending processes is something the system does for every caller, including the screen-off path that MainScreenTest exercises, so it belongs in the shared shadow. I am moving killBackgroundProcesses into ProcessMemoryShadow. It first calls super, so Robolectric still records the background package that MainScreenTest reads through getBackgroundPackage. It then filters out the matching processes, guarding against a null process list, and sets the remaining ones back.

I am deliberately not carrying the availMem bump into the shared shadow. How much memory the system reports after a kill is not something the host reliably does, and modelling it globally would make every test depend on invented numbers. Since the freed-memory figure no longer comes from a shadow, the 512 MB MemoryInfo setup in ShortcutTest has nothing left to do, so I am dropping it. setUp only needs the app's own running process.

That changes the toast assertion. I cannot keep the exact formatted size, so I will format the message with an empty size and keep the startsWith check. This only stays meaningful if the size sits at the end of shortcut_clean_message_not_empty, which I still need to confirm in the string resource. If the size turns out to be in the middle, the prefix would be wrong and the check would need a different shape. The Formatter, Config, Implementation, Implements and Arrays imports all become unused.

The test should still pin down the essentials. After the shortcut runs, exactly one process remains and its processName is the app's own package. The toast should report two closed apps. Across the suite, CoolingTest should drop its nested shadow too and rely on the shared one. MainScreenTest should assert that screen-off with the kill flag ends the background game package, and that the flag-less path ends nothing.